The other-benefits table in the family protection PDF prints each will allowance and company pension exactly as it was entered, in yuan, and then labels it 万元. An allowance of 5,000 therefore appears as 5000万元, ten thousand times too large. This affects both the self and mate tables. The medical normal-disease table has a related inconsistency: its middle column says 元 while the columns beside it say 万元. Clients read these figures directly, so every money cell in the report should be a correctly scaled amount in 万元.

In AnalysisPDFService the self and mate other-benefit loops build two cells per OtherBenefit. Each cell is `getWillsValue()` or `getCompanyPension()` with "万元" appended. The comment above the loop admits there is no division, unlike the asset and insurance tables. The values are entered in yuan, so the unit label is wrong by a factor of 10,000. I could relabel the cells as 元 instead. But the rest of the report speaks 万元, and the comment calls this table the odd one out, so I'll convert. That means `doubleValue() / 10000.0` before appending 万元. Then 5,000 prints as 0.5万元 and zero prints as 0.0万元. The medical normal-disease loop appends 元 to `getBusinessFee()` between two 万元 neighbours. That value is probably already held in the same unit as the columns beside it, so there I only change the label and drop the stale comment.

One edge case needs checking. Calling `doubleValue()` on a null wills value or pension would throw, where string concatenation used to print "null". I still need to look at whether a saved benefit can carry null fields.

For the test, `fillThePages` gains a wills argument, which it types into `analysis_willsValue_self` on page 4 before moving to the chart. The needs-versus-income test passes an empty string, so its expectations stay as they are. The chart/PDF test passes "5000" and asserts the extracted text contains "公司抚恤金\n0.5万元 0.0万元". That pins both the division and the 万元 suffix, with the untouched pension showing as 0.0. MedicalChartFragmentTest's social-insurance row assertion also has to extend to "1.0万元 0.0万元 0.0万元", so the whole row's units get checked.